The detail-page models in the home module (the long-article model and its plain-text, image and list-header siblings) no longer build. They call helpers and accessors under names that the shared common module and the kandroid library do not expose. These include the delayed UI-thread runner, binding and context getters, the interface fields for the long title and cover, the web view setters, the loading call and the toast helper. The module should compile against the current APIs and behave as it did before: delayed page load, the follow-up listener, a loading indicator on page start, and the same error toasts.

Today `DetailLongModel` imports `com.pawegio.kandroid.c` and schedules its work with `c.a(100L)` and `c.a(1200L)`. It reaches the layout through `getBinding()` and the context through `getContext()`. It satisfies `LongFields` with hand-written `getCoverLong()` and `getTitleLong()` functions over private fields. It configures the web view with property-style `canLongClick` and `webViewClient` assignments, calls `activity.showLoading()` in `onPageStarted`, and reports load errors through `DataLoader.showToast`. None of these names lines up with what the dependencies offer now. The kandroid entry point for a delayed UI task is `runDelayedOnUiThread`. The head model probably exposes `binding` and `context` as Kotlin properties. `LongFields` probably declares `coverLong` and `titleLong` as abstract properties, not getter functions.

One option is to add thin aliases in the common module, such as a `getBinding()` or a `DataLoader.showToast`, so the existing call sites keep compiling. I'd rather not. It spreads a second naming scheme through shared code, and the sibling models (`DetailPlaintModel`, `DetailImageModel`, `ListHeadModel`) have similar mismatches. The cleaner fix is to call the real APIs everywhere. For the interface fields that means `override val coverLong` and `override val titleLong`, which replaces the getter-plus-backing-field pattern. The siblings get `override val titleText` in the same way.

For the toasts I'll use `Toast.makeText(activity, …, Toast.LENGTH_SHORT).show()` directly rather than keep a project helper whose name doesn't resolve. The error-code mapping has to stay exactly as it is: -5 for the proxy message, -2 and -12 for the non-existent page, -6, -7 and -9 for the generic network error, -8 for the poor-network hint, and everything else falls to the unknown-error text. The web view calls become explicit `setCanLongClick(true)` and `setWebViewClient(...)`. `XFWebView` probably exposes only the setter form for these, but I still need to check that no matching getter exists that would make property syntax legal.

The loading call changes to `activity.resetLoading()`. That is probably the `BaseActivity` method for this job, but I need to confirm what it does before I rely on it. `onPageStarted` fires for every page start, including loads triggered inside the page, so whatever it does must tolerate being called repeatedly. `onPageFinished` should still clear the indicator.

Several edge cases need care. The `webViewListen` callback is read when the 1200 ms task runs, not when `addData` runs, and the move to `runDelayedOnUiThread` has to keep that late read. The 100 ms delay before `loadUrl` and the `isFirstLoad` guard must stay too, so a second `addData` does nothing. The toast now runs from inside the X5 client callback, so it should be on the UI thread, which I'd double-check. In the sibling models, `getFullTextInText` changes its cast from `TextView?` to `TextView`. If the `full_text` view is missing from a layout, that now throws instead of yielding null, so those layouts need a check. The `onBindViewHolder` signatures change to `MultiItemModel<*>`, and `ListHeadModel` moves to `tint`, `ImageUrlHelper.originalUrl`, `TimeFormatter.formatTime`, `AppContextHolder.getContext()` and `ItemBindingBuilder.toRequestBody`.

Tests should check several things. The content URL loads only after the short delay and only once across repeated `addData` calls. A listener assigned after `addData` but before 1200 ms is still the one invoked. Each error code produces its specific toast text. The properties bound to `coverLong` and `titleLong` update the layout. Beyond that, a clean compile of the module is the main check.